Several test helpers make the Robolectric device look online, and each one repeats the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup, which is easy to get wrong or let drift. I want that setup to live in one shared place that every step and flow class calls, so that "online" means the same thing across the suites.

In PaymentSteps the setup begins by fetching the ConnectivityManager and building a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on cm.getActiveNetwork(), because Robolectric's default capabilities do not report internet. BillsFlow, WalletJobFlow, LoginSteps, RegistrationSteps and HomeTestSupport each carry their own copy of this, with small differences in variable names and in how they reach the Context. The reason is simply duplication, not a behaviour bug.

AppTestSupport already serves as the shared entry point, since HomeTestSupport calls AppTestSupport.signedInHome(). So I am adding a single online() there rather than having one flow class depend on another. PaymentSteps, BillsFlow, WalletJobFlow, LoginSteps and RegistrationSteps will call it. HomeTestSupport will drop its copy and rely on AppTestSupport.signedInHome(), which probably means signedInHome has to call online() itself; that needs a look. LoginSteps still grants READ_PHONE_STATE and calls backend() separately. Unused imports go too. Existing tests that depend on the device being online should pass unchanged.